The coupon-provider chip model (AlreLinChip) extends and overrides Epoxy members through short, unclear names: z_2 as the base class, and h, e, p and a for setting the id, giving the layout, creating the holder and binding. It also reads the root view and looks up child views through calls that do not match how the other list models look them up. The file is hard to read, and probably fails to compile against the Epoxy library and our holder base class. The chip should use the standard Epoxy model API and the shared holder helpers, and keep exactly its current behaviour.

Right now AlreLinChip extends z_2 and calls h(id) in its init block. It overrides e() to return R.layout.card_linked_coupon_chip, p(viewParent) to build an AlreLinChipHolder, and a(holder) to bind. The binding sets the provider name and configures the chip for each ChipState. In that code the holder's root view is reached through getRootView(). The holder fields come from bindView(R.id.…), and the code reads them through .value and casts them, for example name to AppCompatTextView. None of these names say what they do. I am moving the other list models, such as ProgressEpoxyModel, HintEpoxyModel and NoFilterResultsEpoxyModel, to EpoxyModelWithHolder with id, getDefaultLayout, createNewHolder and bind, so this chip has to follow or it stays the odd one out.

I map each member one to one. The base class becomes EpoxyModelWithHolder. h becomes id, e becomes getDefaultLayout, p becomes createNewHolder and a becomes bind. Renaming is enough here, with no wrapper or shim, because each unclear member matches exactly one Epoxy method. I keep the bodies as they are. In `id(id)` the call should resolve to the Epoxy method and the argument to the constructor property, and I still need to check which id overload the property's type picks. For the root view I switch to the rootView property. I also need to confirm that ViewBindingHolder exposes rootView and a generic bind helper.

The holder fields are the fiddly part. The other models use property delegation, as in `by bind(R.id.…)`. This chip reads .value and casts at each use, so I keep the fields as lazy-style objects and write bind<View>(…) with an explicit type argument. That leaves the existing casts and the .value reads working. It also leaves the private chip field, whose comment says it must be a Chip or the cast throws, working as before. Switching to delegates would touch every use site for no behavioural gain.

A test should check the following. Binding a LoggedOut state shows the login string in upper case for the default locale and sets the number view to GONE. A LoggedIn state with new coupons uses card_linked_coupon_chip_new formatted with numberOfNewAlreLin. The model reports the card_linked_coupon_chip layout and carries the id it was constructed with.